In the short/long-term report test, the scenario where a PDF share is tried offline and the next refresh then reads the report keeps a typed handle to Robolectric's connectivity shadow, and the file imports the shadow class just for that. The test should stop depending on that shadow type. It should work with the plain ConnectivityManager service, keep the same offline-then-online behaviour, and drop the extra import.

The offline-share test now fetches the ConnectivityManager from the application twice. It wraps the first call in shadowOf and stores the result as a ShadowConnectivityManager. It uses the second call to read the active NetworkInfo it saves as "online". It then nulls the active network, clicks downloadPdf, confirms the dialog, and waits for the "No Internet Connection " message. After that it puts the saved network back, clears the list adapter, and refreshes. The only reason the file imports ShadowConnectivityManager is that typed local. I want to hold the real service instead and call shadowOf(net) at the two points where the active network is set. That also collapses the two getSystemService lookups into one.

The behaviour has to stay identical. Both set calls still go through the same shadow of the same service instance, and the saved network is read before it is nulled. So the restore still puts back the original network, and the refresh that follows runs online. The assertions stay the same: the no-internet dialog text, then a non-null adapter after refresh. The sibling financial-statement test only picks up an explanatory comment, so nothing else needs adjusting.